In the add-participant list, users without a profile picture sometimes show someone else's photo. A recycled row keeps the image from the user it showed before. Searching has two problems as well. Any user with no name makes filtering crash. The filter also writes the adapter's list from a background thread, outside the normal publish step. I want rows with no photo URL to show the empty placeholder, and nameless users to be left out of search matches instead of crashing. I also want the visible list to change only when results are published.

In onBindViewHolder, Glide is only called when getUserProfileUrl() is non-null. With a null URL nothing happens, so the ImageView keeps the previous bitmap, and a Glide request left over from the row's earlier bind could still finish into it. I'll add an else branch. It first clears Glide for holder.imageView, which cancels the stale load, and then sets R.mipmap.empty_photo directly. Setting the resource without clearing would not work, because a pending request could overwrite it. I'll also reword the comment above the branch.

In performFiltering, which runs on the filter's worker thread, the empty-query branch assigns filteredUsers = allUsers, and the end of the non-empty branch assigns filteredUsers = filteredList. publishResults then assigns filteredUsers again on the main thread. That means the field changes off the main thread before the adapter is notified. I'll build a local `result` and put only that into FilterResults.values, so filteredUsers is written only in publishResults. I'm assuming publishResults reads results.values and notifies, as the existing comment says. That still needs a quick check.

In the match loop, user.getName().toLowerCase() throws for a user with a null name. I'll guard it with a null check so those users are skipped rather than matched. I'm leaving the null-constraint case in constraint.toString() alone here. Tests should pin three things. Binding a user with a null URL onto a recycled holder shows empty_photo. Filtering with a nameless user in allUsers returns only the named matches and does not throw. An empty query returns all users.